The passenger rides list screen and the ride confirmation screen inside ride details cannot get their dependencies from the passenger Dagger component, so their injected fields stay unset when they open. Both screens should be injectable like the other passenger screens so they work.

PassengerComponent declares one abstract inject method per injectable target, for example MQTTService, LoadingFragment, RateApplicationDialog and CancelOrderChooseSurvey. Dagger only generates members injection for targets declared there. ConfirmRideFragment in passenger.rides.detail.confirm and RidesListFragment in passenger.rides have no such method, so any @Inject fields they declare cannot be filled from this component. The fix is to declare inject(fragment: ...) for each, using fully qualified names like the neighbouring entries. I prefer this to a subcomponent or manual lookup because every other passenger screen goes through this component.

The fragments themselves probably still need a look: each has to call the component's inject early in its lifecycle, before the injected fields are used, and any type they inject must be bindable in this component's graph, or the Dagger build fails. A test should open both screens and check that their injected dependencies are not null.